In MultiClickListener, the address-suggestion click path uses names that mislead. The AddressSearchAdapter is called `fragment` and the suggestion list is called `str`, both in the constructor and in the `kind == 1` branch of the click handler. This makes it easy to mix up with the real CommonShippingFragment used nearby. I want the names to say what these things are, with behaviour unchanged.

Right now the `kind = 1` constructor takes an AddressSearchAdapter as a parameter named `fragment` and an ArrayList as `str`, and stores them in `target` and `payload`. The click branch then casts `target` back to a local `fragment` and `payload` to `str`. It reads `fragment.placeContext`, takes element `pos` from `str`, casts it to PlaceSuggestion, and only after that pulls the actual CommonShippingFragment out of `placeContext.fragment`. Having one variable named `fragment` that is an adapter next to a real fragment invites mistakes. `str` hides that the list holds PlaceSuggestion items.

I'll rename them to `adapter` and `suggestions` in both places and leave the fields, casts and order of operations alone. The `kind == 0` branch already has its own local `adapter`, but each `when` branch is its own scope, so reusing the name in branch 1 is fine. Constructor parameter names don't matter to Kotlin callers that pass arguments by position, but any named-argument call sites probably need a check. No new tests are needed beyond the existing click behaviour still passing.